The date extension helpers read worse than they should. `addHours`, `addDays`, `addMonths`, `minusDays` and `addMinutes` each store their result in a throwaway local named `addDay` and then return it. That name is wrong in most of them. `addMinutes` also names its parameter `noOfHours` even though the count is added as minutes. Anyone who skims these helpers is likely to misread them. I'd like the helpers cleaned up so their names match what they do, with no change to the values they return or to how a null count behaves.

Today each helper turns the receiver into an `Instant` with `fromEpochMilliseconds`. It then adds or subtracts a count in UTC using the matching `DateTimeUnit` (HOUR, DAY, MONTH or MINUTE), stores the epoch millis in a local called `addDay`, and returns that local. The local does no work. Its name is only accurate in `addDays`. In `addHours`, `addMonths`, `minusDays` and `addMinutes` it points at the wrong unit or the wrong direction. The worst case is `addMinutes`: its parameter is `noOfHours` but it is passed with `DateTimeUnit.MINUTE`, which invites a caller or reviewer to assume hours.

The simplest fix is to return the `plus`/`minus` expression directly and drop the local. Renaming the local to something correct for each function would still leave a variable with no purpose. For `addMinutes` I'll rename the parameter to `noOfMinutes`. That is a parameter rename, so I need to check for callers that pass it by name, `noOfHours = ...`. I expect few or none, but I'll search the project to confirm. Positional callers are unaffected.

Behaviour has to stay exactly the same. The `!!` on each nullable count stays, so a null count still throws NullPointerException, as the existing comment on `addHours` says. The explanatory comments stay too: UTC days are a fixed 86,400,000 ms, and `addMonths` clamps to the end of shorter months. I'm not touching `getDifferenceInDays`, `toLocalDate` or the `@ExperimentalTime` functions.

The same cleanup fits nearby code I'm already editing. `Utils.getEpocDateFromTimeZone` and `getCurrentDate` use the same pattern with a `newEpoch` local. `getInfusionPriorityList` returns a single id, so it should be called `getInfusionPriority`, and its `mIsMedCardDismissed` parameter should become `isMedCardDismissed`. `isAccidentPACSeen` actually means "not seen in period". In `DosageInformation`, `adjustScheduleDetails` only aliases `adjustedSchedule`, and `lastKeepGoingDoseDateInTheEvent` gets a clearer name. Tests should pin the current outputs: `addDays(2)` adds 172,800,000 ms, `addMinutes` adds minutes rather than hours, `addMonths` on the 31st lands on a shorter month's last day, `minusDays` subtracts, and a null count still throws.